When the splash screen loads its config, the TopOn app id, app key and splash id read from the cached server data go into a separate holder that the rest of the ad layer does not read. The TopOn adapter is also registered in a separate map that the ad layer's lifecycle calls never reach. As a result, the splash can refresh ids that the banner, video and fullscreen code never see. The splash's config load should update the same TopOn config and the same network registry that the ad manager uses.

Right now ConfigLoadTask makes sure StartInfoPrefs has an instance, then reads the cached "dataFromServer" JSON into StartScreenManager.json. It resolves topon_app_id, topon_app_key and topon_splash_id through StartScreenManager.getValue and writes them to AdHost.topOnConfig. It then puts the TopOn adapter into AdHost.adapters and walks that map, skipping null entries until the iterator runs out. Meanwhile AdProtocol (which AdManager uses) keeps its own registry, managerAds, for the lifecycle fan-out, and its own TopOnConfig, config, which initConfig fills from toponIds. That config's comment already says the splash's ConfigLoadTask refreshes it. So there are two copies of the same state, and the splash writes to the one nobody else reads.

I don't want to keep the AdHost holder and copy its values across, because that leaves two sources of truth that can drift apart. Instead the task writes straight to AdManager.config and registers in AdManager.managerAds. TopOnConfig names the splash placement startScreenId rather than splashId, so that field name changes here as well. Registration is keyed by getAdName(), so if the task runs again it replaces the TopOn entry rather than adding a second one. I'll keep that behaviour, along with the null-skipping loop, and only update its comment.

StartInfoPrefs.getPrefs now hands back a plain SharedPreferences, so the local variable takes that type and the import is needed. Other callers of getPrefs, and any remaining users of AdHost, still need a look. A test should seed "dataFromServer" with TopOn ids, run the task, and check that AdManager.config.appId, appKey and startScreenId hold the cached values. It should also run the task twice and check that managerAds contains TopOn exactly once.